The merchant list in the service screen misbehaves in a few ways. A recycled row can keep a stale distance when a merchant is farther than 50 km away. Picking a location or sort option before categories load can crash. When the broadcast that triggers a refresh arrives, the location filter and location choices are not reset. The list should show correct, current data without crashing.

In the row binding, tv_location is set only when getRange() is not over 50. Any other case leaves the view untouched, so a recycled holder keeps the previous merchant's " km" text. I'll add an else branch that sets it to an empty string, rather than hiding the view, which might upset the layout. The filter callback for case 1 (location) and case 2 (sort) calls m_CategoryList.size() directly. If categories haven't loaded, m_CategoryList is probably still null, so I'll add a null guard before the size check. The existing comment already says reloads should wait for categories.

The broadcast receiver currently just calls upData(). That keeps the old loctaionIndex, which may point at a location that no longer applies. So it should reset loctaionIndex to 0 and, when not in search mode (m_IsSearch), reload the location list via loadLocationList() before upData(). I still need to check that loadLocationList doesn't trigger its own reload. Tests should cover a row that shows a distance then one over 50 km, picking a filter with a null category list, and the broadcast resetting the index.